Moving an item to another album from the edit dialog can lose the item. Save sends the delete from the current album and the add to the new album at the same moment. If the add fails, for example because the target album was deleted elsewhere, the item ends up in no album. Saving before the album list has loaded also crashes. The item should leave its album only once the new album has taken it, and saving before the list loads should do nothing.

In EditItemDialogFragment, saveItem casts simpleNameAdapter.getItem(position) to SimpleAlbumBean. A comment notes that this cast fails when the album list is not loaded yet, because getItem then returns 0. The method skips the network when the chosen album equals item.album_id. Otherwise it posts a DelAlbumElementRequest for the current album and an AddAlbumElementRequest for the new one without waiting on either. When the add is rejected, the delete has usually gone through already, and the item is gone.

My fix is to order the two requests. I build the delete builder as before but post it from the add's onSuccess, just before dismiss() and the existing events. A failed add then leaves the item where it was. I considered keeping both requests and undoing the delete on failure. That needs a third request, which can fail too, so I prefer the ordering. For the load problem, I also require AlbumManager.getInstance().simpleAlbumBeans to be non-null before touching the adapter. Until then, save is a no-op and the dialog stays open instead of crashing. The same-album early dismiss stays, with its comment reworded for the new order.

The test needs to cover both cases. First, open the dialog on an item with simpleAlbumBeans cleared, press save, and check that the dialog is still added. Second, load the list, delete album 202 on the server, pick that row and save. Then ask the server for the albums of user 10001 and check that every count, including the item's current album, is unchanged.